Several per-count deduction functions, including childSupportAssetDeduction, each carry their own copy of the same logic: check the count argument, look up the settings of their service, multiply the amount by the count, and sometimes reduce the result to the tax period. The copies can drift apart. These functions should share one implementation while keeping each one's current signature, results and period behaviour.

ChildSupportAssetDeduction currently extends TaxFunction directly. It declares the signature "(globalsIntf, childSupportCount [, cantonCode])" and an argument range of 2 to 3. In calculate it returns null when the count is zero or less, or when the ChildSupportService settings are missing. Otherwise it returns childSupportAssetDeduction times the count through DecimalMath.multiply2, with no reduction to the tax period. ChildCareHomeDeduction and PersonSupportDeduction follow the same shape but do call reduceToTaxPeriod, and PersonSupportAssetDeduction also skips the reduction. The duplication is the real problem, and the difference in period handling is the one detail that varies between the copies.

I'll move the shared flow into an abstract PerCountDeduction. It will build the signature from getCountName(), fix the argument range at 2 to 3, and take the service and the per-count amount from subclass hooks. isReducedToTaxPeriod defaults to true, because that matches the period-reduced functions. The asset deductions override it to return false, which keeps them unreduced as they are today. A plain boolean hook is simpler than splitting into two base classes. ChildSupportDeduction has a different shape, an amount capped by a per-count maximum with one more argument, so it gets its own capped base class. Tests should check that the signature text is unchanged, that a count of zero or less returns null, that missing settings return null, and that the asset amount equals the setting times the count and is not reduced for a partial tax period.